The member import preview gives wrong results in two ways. First, a birth date typed with dots, such as "15.01", reads as a decimal number and becomes an Excel serial day, so it comes out a day off and not as 15 January. Second, the "unchanged" count is too high. A member whose name repeats in the sheet is counted once per row, and a member is still counted unchanged even when a later row updates them. Each member should be counted once and in one bucket only, so the preview matches what the import will do.

Right now parseDate trims the text, keeps only what comes before the first space, and first tries toDoubleOrNull. Any number from 1.0 to 80000.0 is taken as an Excel serial counted from 1899-12-30. Only after that does it try the yyyy-mm-dd and the day-first forms. A dotted day-month such as "15.01" is a valid double, so it never reaches the day-first branch. It lands on 1900-01-14, not 1900-01-15. I don't want to narrow the numeric check with special cases. The simpler fix is to move the serial check to the end, after both pattern branches. Then any text that fits a real date form is read as that form, and only bare numbers like "32874" fall through to the serial rule. That input should still give 1990-01-01. Impossible dates such as 31/02 still give null from inside the day-first branch and never fall through to the serial check.

In preview, unchanged is an Int that goes up for every row that matches an existing member with no change. The guard only looks at what is in updated and added at that moment. So two identical rows for Ana count twice. A plain "CORAL" row followed by a row adding "Grupo Jovem" counts Ana as unchanged and also puts her in updated. I plan to collect the ids of members that came out the same in a set. At return time I subtract updated.keys and pass the size of what is left to Preview. The Preview signature does not change.

The tests should pin "15.01" to 1900-01-15, keep "32874" at 1990-01-01, and keep the 2-3-85 and 1990-1-5 cases. They should also check the repeated-Ana case, where unchanged must be 0 while updated holds Ana with both departments.